When a new security observation is opened, the unit the user last chose is forgotten and the unit field shows the prompt again. This happens because the remembered unit gets checked before the company's units have loaded. The remembered unit should survive until it can be checked against the loaded units. It should be dropped only if it really is not among them.

In the branch for a form that is not being filled from an existing observation, the setup calls checkIfOccurrenceUnitIsValid right before updateStateForUnit. That check uses contains against the loaded units. At that point the units are probably still empty, so any remembered unit is removed from preferences and the field is reset to the prompt. The fix is to drop that early call and rely on the check running once the units are loaded. I still need to confirm the load callback really calls it. I am not making the method tolerate an empty list, because then a real "not found" could not be told apart from "not loaded yet".

There is a second problem. clearStateForUnit only resets the spinner text, so mOccurrenceUnit keeps the old unit while the screen shows the prompt. I will null mOccurrenceUnit there as well. Then a cleared field cannot be saved with a stale unit. The method's comment should also be updated to say it runs after loading.

A test should open an observation, reopen it after changes such as an upload, and assert that the unit field still shows the chosen unit.